The trip summary view models, including the trip details screen's model, are hard to read and maintain. Their LiveData holders, RxJava singles, schedulers, consumers and disposables all go by short, opaque names like m0_2, u_2, fv.a_2.b() and ku.b_2. Their methods are single letters, so nobody can tell at a glance what n, s or e do. The code should name the real androidx.lifecycle and io.reactivex types and methods so it reads as ordinary Android code, with no change in what it does. The trip details screen should still load and report trips exactly as before.

TripDetailsViewModel loads one trip's details. When tripId is missing, loadTripDetails logs a warning and returns. Otherwise it marks loading as true, asks tripRepository.loadTripDetails(tripId) for a single, and sets it to subscribe on one scheduler and observe on another. On success it clears loading and publishes the details. On error it logs and clears loading. The subscription's handle goes into getDisposables(). All of that works, but every type and call in it carries an unclear name. The holders are m0_2, the single is u_2, the schedulers are fv.a_2.b() and ju.a_2.a(), the consumer is nu.e_2 and the disposable is ku.b_2. The calls are n, u, s and e. Anyone reading the code has to guess what each one means.

The need, then, is readability. The sibling view models in this package, TripsListViewModel and TripPhotoViewModel, and BrineVioViewModel elsewhere use the same aliases. I want all of them to speak the real vocabulary: androidx.lifecycle.MutableLiveData, io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Disposable and CompositeDisposable. I map each single-letter method to its named counterpart and keep the semantics identical. On the holders, n becomes postValue, q becomes setValue and f becomes getValue. On the single, u becomes subscribeOn, n becomes observeOn and s becomes subscribe. On the composite, e becomes add.

I could have added thin wrapper methods with readable names around the aliases and left the underlying types alone. That would keep two vocabularies alive and hide the fact that these are plain LiveData and RxJava objects. Using the library types directly is simpler. It also lets the public getters, getTripDetails and getLoading, return MutableLiveData, which is what callers actually observe. I also avoid rewriting the Kotlin-style Lambda and Function1 inner classes, OnDetailsLoaded and OnDetailsError, into plain Java lambdas. That would be a behavioural refactor mixed into a renaming, and I want this change to be only a renaming.

The edge cases are about preserving meaning. Each mapping has to be exact. If I turned a postValue call into setValue, the callbacks would run differently. If I swapped subscribeOn and observeOn, the work would run on the wrong thread. In this file every update stays a postValue, including the initial true before the request. The io scheduler stays on subscribeOn and the main thread stays on observeOn. The missing-tripId branch still returns before touching loading. The checkNotNullExpressionValue check on the returned disposable and its "subscribe(...)" message stay as they are.

Beyond this file, every consumer of these getters probably has to compile against MutableLiveData rather than m0_2. That covers fragments observing loading and tripDetails, and any bindings. They still need a look. The neighbouring view models change in the same sweep, including moving BikeRepository and AuthManager imports to their app.* packages. The build also has to depend on RxAndroid for AndroidSchedulers. Other files using these aliases will probably need the same treatment, or the two names will coexist.

A test should pin down observable behaviour rather than names. It should replace the RxJava and RxAndroid schedulers with trampoline schedulers and use an instant task executor so postValue delivers synchronously. Then it should stub tripRepository.loadTripDetails. On success, loading should go true then false and tripDetails should hold the returned details. On error, loading should end false and tripDetails should stay unset. With a missing tripId, loading should never be set and the repository should not be called. The subscription should also land in getDisposables(), so clearing the view model disposes it.